The onUpgrade methods of our SQLite helpers take the old and new schema versions as parameters named i and i2 (or paramInt1 and paramInt2). This makes the upgrade branches and the log messages hard to follow and easy to misread. They should read clearly as the old and new versions, with no change in upgrade behaviour or in what gets logged.

In MobileDatabaseHelper.onUpgrade, the two version parameters are named i and i2. The mode 0 branch checks "i < 13" to decide whether to add the NOTE_DATE column and its index inside a transaction. The destructive path warns that it is upgrading "from version i to i2" and then drops every table. Nothing in the names says which argument is the starting version and which is the target, so a reader has to recall the SQLiteOpenHelper contract to understand the threshold check. I'll rename them oldVersion and newVersion, the names the framework uses. I'll change every use the same way: the "< 13" comparison and both warn calls. Nothing else changes: the switch on mode, the SQL text, the transaction handling and the message wording all stay exactly as they are.

DictionaryDatabase has the same problem with paramInt1 and paramInt2 in its onUpgrade, which drops and rebuilds everything. I'll rename those too so both helpers read consistently. This is a pure rename of locals in overriding methods, so callers and the override signature are unaffected. The main risk is missing a use and getting a compile error, or swapping the two names. Swapping them would invert the version-13 check or the log message. A test that is worth having is an upgrade from version 12 that asserts NOTE_DATE and NOTE_DATE_idx exist afterwards, plus a check that the log text still reports the old and new versions in that order.